In the photo grid, recycled rows carry stale state. The "add photo" cell at position 0 can show a selection marker, a tint, or a click handler left over from a photo row. Photo rows can also show a stale marker. Each cell should show only its own state.

MineMyAdapter reuses views through CommonAdapter. For position 0, getView only sets the image resource, first to pictures_no and then to add_photo. It never resets the click listener, the color filter, or the id_item_select view. Those may have been set when the same recycled view last showed a photo. Photo rows already clear the color filter on every bind, as the existing comment notes. They do not hide mSelect, so a marker from an earlier selected path could stay visible until something later sets it again.

The fix is to reset state on bind instead of trying to track which view was used for what. For position 0, I remove the listener, make the image non-clickable, clear the filter, and hide the select view. For photo rows, I hide mSelect next to the filter reset. The selected-path check further down then shows it again where needed. It is worth checking whether the add cell's click is handled by the grid's item click. If it is, clearing the view's listener and making it non-clickable lets that item click reach the grid. A test should scroll or notifyDataSetChanged after selecting photos. It should then confirm that position 0 shows no marker or tint, and that unselected photos show no marker.